When a community is exported as a partner profile, its HTTP server and the partner's SMTP delivery through the global server are both written as ...TransportCi elements. Importing such a profile drops those transports and only warns that an embedded server transport was not imported. The partner then ends up with no AS2 or AS1 delivery. A partner should reach that HTTP server at its URL, and the SMTP transport, which names no host, should become a delivery through the global SMTP server. Otherwise a round trip through export and import silently loses the partner's deliveries.

Today importHttpDeliveryExchange returns an empty array with a warning whenever isCi4Embedded is true, and importSmtpDeliveryExchange does the same whenever isEmbedded is true. The doc comments defer the embedded forms to subclasses, which know the server the profile's owner runs. That fits a community importing its own profile. It does not fit a community that was exported as a partner. There, the HttpTransportCi carries a Url that another party can post to. The SmtpTransportCi carries only a Recipient and no host, which is how a partner's global-SMTP delivery gets written. Both are probably flagged embedded because of their element names, so both are discarded.

For HTTP, I'll narrow the skip to the one form a partner cannot use. I'll keep the warning and the empty result only when the element is the AS4 embedded transport (ProfileConstant.AS4_TRANSPORT_CI). Every other embedded HTTP element then falls through to the ordinary URL-based import. I considered overriding in the partner importer instead, but the base method already knows how to build an HttpExchangePoint from a Url. Keying on the element name keeps the exclusion explicit. For SMTP, I'll drop the embedded early return entirely. The existing path reads the optional HOST child, and with no host the exchange point should use the global SMTP server. The community importer still handles its own embedded form, so that responsibility moves there. I still need to confirm that the community-side override doesn't call this base path for its embedded server.

The edge cases are these. An embedded HTTP element with no Url should still fail through the normal path's validation rather than pass silently. An SMTP element that does name a host must keep leaving the global server. The existing MG-15 test with "mail.gadgets.test" on port 2525 already pins that, and it should still pass. The AS4 embedded form keeps its warning.

The doc comments on both methods need rewriting to describe the new split. The class comment of the test should gain an MG-15 line for this case.

The test builds an IPP document shaped the way ExportIpp writes it. It has an HttpTransportCi with a Url referenced by an As2Protocol, and an SmtpTransportCi with only a Recipient referenced by an As1Protocol. The test persists a RemoteParty "Hub" with a routing id and sets REPLACE mode, the party, and the OrganizationProfile element. Then it calls importTransports. It should check the following. The AS2 protocol's HttpExchangePoint has the exact URL. The AS1 protocol's SmtpExchangePoint has mailTo "edi@hub.test" and useGlobalSmtp true. There are exactly two business protocols, so neither transport is dropped or duplicated.